Our hand-written serializers stop their decode loops by matching the literal -1 returned from decodeElementIndex. That magic number hides what it means and ties us to the value by convention only. The end-of-input check should name the library's own sentinel so readers see the intent and the code follows the kotlinx.serialization contract.

In ItemSerializer's deserialize loop, the when over the element index has a -1 branch that sets noDone to false. This ends the loop when the decoder reports there are no more elements. Any other unexpected index falls through to the else branch and throws UnknownFieldException. The literal works because CompositeDecoder.DECODE_DONE is -1. However, the reader has to know that, and the existing comment about branch order has to say "after -1" to explain itself. Using the named constant keeps the same value, so matching behaves exactly as before. No index branch clashes with it, since element indices start at 0.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The sibling serializers (IPoE, Info, ContactTimerData, the relocation and equipment ones, and others) get the same replacement. Any file that lacks the import needs it added, and the rest still need a check. The comment that mentions -1 could be reworded later. A round-trip decode test should show that decoding still terminates and every field still gets filled in.